Several ONU table models build a display string in getValueAt, store it in a local variable that is used nowhere else, and return it right away. This clutters the code and gets flagged by static analysis. Clean these spots up so each value is returned directly, with identical output.

In ONUIGMPSnoopGroup.getValueAt, column 0 turns the four signed bytes of the group address into unsigned ints. It does this by adding 256 when a byte is negative, then joins them with dots into a local String s. The next statement returns s and nothing else touches it. ONUVLANData and ONUVLANTrunkData follow the same pattern for their "Cos:..., VID:..." strings. The fix is simply to return the concatenation itself. I'm not changing the unsigned conversion or the tag arithmetic, and I'm leaving the existing comments where they are. Anything more, such as a shared formatter, is a different change from this cleanup.

Behaviour stays the same, including the null returns in the other branches. A test should still see 255 for a byte of -1 and "Cos:5, VID:100" for a tag of 0xA064. Other files probably contain the same pattern and still need a look.